The movie player activity uses names that hide what things do. The two on-screen seek bars are called sbLeftController and sbRightController, although one sets screen brightness and the other sets volume. The subtitle request object is called manager, and the DRM session provider is called loaderConfig, as is the comment that describes it. A redundant String cast also sits on the movie name extra. Anyone changing playback controls or subtitle loading has to decode these names first. The names should say what each thing is, and player behaviour should not change at all.

Right now the activity wires up two SeekBars in its control setup. sbRightController is found from R.id.volume_seekbar, gets a max of 100, and starts at the current STREAM_MUSIC volume as a percentage of the stream maximum. sbLeftController is found from R.id.brightness_seekbar, gets a max of 255, and starts at Settings.System.SCREEN_BRIGHTNESS. The activity is the change listener for both. The field names only say where each bar sits on screen, and that tells a reader nothing when they reach the listener code. I'm calling them volumeBar and brightnessBar so the name matches the view id and the purpose.

The same problem shows up in two other places. When there are no embedded subtitles and tmdbId is present, the code builds a RequestTask(20, false) but keeps it in a variable named manager. It then calls execute with subtitleSearchUrl plus tmdbId and the API key, and sets target to this. It is a request task, not a manager, so requestTask is the honest name. In the player build, a DefaultDrmSessionManagerProvider is stored as loaderConfig and given the HTTP data source factory built with the settings user agent. The comment next to it also talks about "the loader". I'll rename it drmProvider and reword the comment to say "the DRM provider", so the comment and the code say the same thing. The movieName assignment casts getStringExtra to String. That method already returns String, so the cast is noise and can go.

There is an easier option: leave the fields alone and add comments explaining what left and right mean. I'm not doing that, because the comments would have to be repeated at every use, and the misleading name would still appear in each listener branch. Renaming fixes it everywhere at once.

The two seek bar fields are public, so the rename reaches past the setup method. The activity's own onProgressChanged and the other seek bar callbacks probably compare the incoming SeekBar against these fields, and those comparisons must move to the new names. Other classes may also read the fields, for example click or gesture listeners that show or hide the overlay and controls. I need a project-wide search for sbLeftController and sbRightController before this is done. The compiler will catch anything I miss, but I'd rather find it on purpose. The local renames, manager and loaderConfig, stay inside the method and carry no such risk. The companion browse-fragment cleanup follows the same idea, with renames like cachedCategories and scrollTask, so the player naming should match that style.

I'm keeping the behaviour exactly as it is. The volume max stays at 100 and the brightness max stays at 255. The percentage calculation and the order of the listener and progress calls don't change, and the subtitle request keeps its arguments and the point where target is assigned. In this subtitle path, target is set after execute is called. That order deserves its own look, separate from this rename, rather than being changed without notice here.

A test should confirm nothing moved. After setup, the volume bar should have a max of 100 and a progress equal to the current music volume as a percentage of the maximum. The brightness bar should have a max of 255 and progress equal to the system brightness. Moving each bar should still change the matching setting. When no subtitles are embedded and a tmdb id is given, one subtitle request should go out to the search URL with that id appended, and its result should reach this activity.